A pipe block placed by hand, or one sitting next to a block that changes, never gets its side connections set. Only the carving joiner sets them, so a pipe placed in the world stays unconnected to a matching pipe beside it, and it keeps a connection after that neighbour is removed. Pipes should connect on placement and follow their neighbours as they change.

Today ConnectingPipeBlock declares one boolean property per direction, taken from PipeBlock.f_55154_, and only updateConnections sets them. That method works on a state, a position and a lookup function, and the carving code uses it. The block does not override the placement hook or the neighbour-shape hook. A player-placed pipe therefore falls back to the default state with every side false and never changes after that. I can reuse updateConnections for placement by passing the default state, the clicked position and the level's m_8055_ as the lookup, so placement and carving share one rule. For neighbour changes, rerunning the whole join would mean six lookups. The hook already hands me the changed side and the new neighbour state, so I only flip that one side to neighborState.m_60713_(this) and leave the other five as they are. The class javadoc needs updating to say the properties are now also set on placement and on neighbour change.

The test should place a pipe at 0,1,0 in a Level and then ask for the placement state at the origin. UP should be true and NORTH false. It should then call m_7417_ with air on the UP side and check that UP turns false. The test needs BlockPlaceContext and Level, and they have to be buildable from test code. That still needs checking.